On the scan screen, when the list recycles a row view for another item, tapping that row's quantity stepper or editing its fields changes the item the view first showed instead of the one it now shows. Each row's controls should always act on the item currently displayed, so quantities and entries are never credited to the wrong item.

In ScanItemAdapter.getView, the child views get their ids only when a row is first inflated. The comment there says a recycled view keeps the ids it was created with. When convertView is non-null, the code just pulls the ItemViewHolder from the tag and rebinds the data. The handlers probably find the target ScannedItem through the view's id, so a view inflated for position 0 and then reused for position 1 still steps item 0. The fix is for the recycled branch to give nameText, descriptionText, quantityText, priceText, moreButton and lessButton the new position as their id, and for the comment to say so. The handlers need no change, and the inflation path already sets the ids.

In ScanTest, after the existing edits, I hand the same row back to getView for position 1 and click child 1, which steps the quantity. The assertions pin item 0 at "3", unchanged, and item 1 at "2". That catches any stale id still pointing at the first position.